In the forecast list, booking or cancelling a reminder on a live preview page and then going back to the list leaves stale state. Tapping the same row again opens the page showing the old booking status. The row should open the page with the booking as it was last left.

Right now setIsOpenRemind in ForecastInfo only updates the isOpenRemind field. The comment I'm adding records that a tap hands mJson to HomeSkipDelegate, and that JSON string still holds the original isOpenRemind. So even when the list model is updated after a booking changes, the next tap reopens the page from the outdated JSON. I could change the click path to build its payload from the fields. But whatever reads mJson on that path probably expects the full original object, so keeping mJson in sync inside the setter is the smaller and more local fix.

When mJson is null I skip the rewrite. When it is set, I parse it with JsonParser, overwrite isOpenRemind, and store it back with setmJson. This assumes mJson is always a JSON object. I still need to check where setIsOpenRemind gets called when returning from the page. A test should book and then cancel from the page, reopen the same row each time, and check that the button reads 已预约 and then 预约.